The Orm screen's interstitial load callback is written against unclear single-letter ad types, such as an abstract `b` with methods `a` and `b`. The loaded result arrives as a plain `Object` and has to be cast. It should use the named Google Mobile Ads interstitial callback types, like the rest of the app, so it compiles against them and is readable.

Today OrmCallback extends `e.b.b.a.a.w.b`. Its `a(e.b.b.a.a.j)` clears `outer.interstitialAd`. Its `b(Object)` casts the result to `e.b.b.a.a.w.a`, stores it on the Orm screen, and calls `b(...)` on it with an OrmListenerCleanup. The screens, starting with Introducation and Contactus, are moving to `InterstitialAd`, `AdRequest` and `InterstitialAd.load`. Their `interstitialAd` fields become `InterstitialAd`, so this callback has to follow or it stops fitting. I map it directly: extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and register the cleanup through `setFullScreenContentCallback`.

The typed parameter removes the cast, so a wrong type can no longer throw at runtime. The behaviour stays the same: null on failure, stored plus a cleanup callback on success. RequirementCallback gets the identical treatment. Still to check: Orm's `interstitialAd` field has to be typed `InterstitialAd`, and OrmListenerCleanup has to extend `FullScreenContentCallback`. A test should pin that failure nulls the field and that success stores the exact ad and attaches the cleanup.